AbstractEntrySet sits on a project-local set base class. It should be a standard Kotlin mutable set, so that map implementations can hand it to ordinary collection code. Its documented contract must stay the same: membership and removal accept any object, only Map.Entry instances are passed on to subclasses, and anything else answers false.

Today AbstractEntrySet extends sets.BaseSet over Map.Entry<K?, V?>?. It overrides contains(Any?) and remove(Any?) as final. Each checks for a Map.Entry and delegates to containsEntry or removeEntry. The default removeEntry calls super.remove. I want kotlin.collections.AbstractMutableSet as the parent instead. The catch is that its contains and remove take the element type, not Any?, so the final overrides have to change signature to Map.Entry<K?, V?>?. The `element !is Map.Entry<*, *>` guard now looks to the compiler like nothing more than a null check. I keep it anyway, because Java callers and erased generic paths can still pass arbitrary objects, and the class comment promises false for those.

removeEntry keeps accepting Map.Entry<*, *>. So its default has to cast to Map.Entry<K?, V?> before calling super.remove, and it needs an unchecked-cast suppression. Subclasses that override contains or remove with Any? signatures, and any that relied on BaseSet members, probably need a look. A test should pin down three things: contains and remove return false for non-entry objects, including when called through a Collection<Any?> view; real entries route to containsEntry and removeEntry; and the default removeEntry still removes.